The location stream handler no longer fits the rest of the app. The shared helpers it relies on for argument comparison, list building, the location client and its settings, and the fused-location callback are now named differently elsewhere. Its Play Services availability check and location request setup also go through private wrappers rather than the library's own public API. The handler should build cleanly against the current helpers and the Play Services API. Behaviour must not change: same request settings, same event layout for Dart consumers, and the TRUE argument still skips Play Services.

Right now `onListen` stores the sink. If the argument is not `Boolean.TRUE` (checked through `EqualityUtil.areEqual`), it asks a `PlayServicesAvailabilityHolder.INSTANCE` wrapper whether Play Services is present at `PlayServicesAvailability.MIN_VERSION`. A result of 0 means available. In that case it builds a `FusedLocationClient` from `FusedLocationClient.API` and `ClientSettings.DEFAULT`, then constructs a request through a `LocationRequestBuilder`. Two of that builder's settings are written straight into fields, `maxUpdateDelayMillis` and `waitForAccurateLocation`, instead of going through setters. Two locals, `locationApiVersion` and `clientVersion`, are read and never used. Location events go to the sink as a seven-element Double list built by `CollectionUtil.listOf`.

The problem is drift. The code around this class now uses `ArgumentUtils.areEqual`, and it has moved to new names for other helpers too, such as `TimeParser` and `IterableUtils`. So this handler probably still points at helper names that no longer line up. The private availability and builder wrappers do the same job as `GoogleApiAvailabilityLight` and `LocationRequest.Builder`, but they hide what is happening and bypass the builder's own setters. Writing fields directly also skips whatever checks the real setters perform.

I'll call the library directly. That means `GoogleApiAvailabilityLight.getInstance()`, `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `LocationRequest.Builder` with `setMaxUpdateDelayMillis(0)` and `setWaitForAccurateLocation(false)`. I'm not keeping the wrappers under new names, because a second layer over a public API only invites this kind of drift again. The helper references elsewhere in the class move to their current names: `ArgumentUtils`, `ListUtils`, `LocationUpdateCallback` for the fused callback field, `FusedLocationClient.LOCATION_API`, and `ApiSettings.DEFAULT`. The unused version locals go.

Behaviour has to stay the same. The request keeps priority 100, a 1000 ms interval, a 500 ms minimum update interval, a 0 m minimum distance, zero max update delay, and no wait for an accurate first fix. The success check still compares against 0. The TRUE-argument bypass stays, and any other argument, including null, still attempts Play Services. The event list keeps latitude, longitude, accuracy, speed, bearing, age and fix time in that order, and bearing still falls back to -1.0 when absent. Going through the real setters means a bad value would now be rejected where a field write let it through. Zero delay and false are both valid, so this path should be unaffected. I still need to confirm that `LocationUpdateCallback`, `ListUtils` and `ApiSettings` exist with the signatures this class expects. I also need to check whether anything else still refers to the old wrapper classes before they can be deleted.

Tests should pin down the seven-element event order and the -1.0 bearing fallback. They should show that passing TRUE never touches the availability check, and that an unavailable result falls back to the platform provider. They should also check that the built request carries exactly the interval, minimum interval, distance, delay and wait-for-accurate settings listed above.